In createForm, the code and its doc comment still talk about "permissions" and a "request", but the method actually builds an ad consent form from the game's publisher ids. This misleads anyone reading or maintaining the consent flow. The names and comment should describe publisher ids and a consent form, with behaviour left exactly as it is.

Today createForm returns null when there is no game yet or when canShowConsent is false. Otherwise it takes getAmPubIds, converts the list to a String array, and returns null if that list was null. It then builds an AdConsentForm and passes the array plus getPermissionListener to setPublisherIds. The local variables are called permissionsList, permissions and request. The javadoc speaks of skipping permission requests and of a request with zero permissions. All of that looks carried over from some permission-request method. It makes a reader think this code touches runtime permissions when it only deals with publisher ids for a consent form.

I'm renaming the locals to publisherIdList, publisherIds and form, and rewriting the comment to say the same things in consent-form terms. An empty id list still yields a form with zero publisher ids. I'm leaving getPermissionListener as it is, since it belongs to the game and renaming it would reach into other code. No logic changes, so no new test is needed, though existing tests of the null and empty-list cases should still pass.